Tapping a row in the friend/follow list right after the list changes, such as during an item removal or a data refresh, can crash the app. Both the follow action and opening a user's home page should quietly do nothing in that moment instead of crashing.

In FriendFollowAdapter's view holder, both click listeners read getAdapterPosition() at click time and pass the result straight to contactsUsers.get(). One is the follow button, which calls loginCallBack.followCreate. The other is the whole row, which opens UserHomeActivity through ARouter with the author's pid. When the holder has been unbound, or its position is pending after a notify call, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the list lookup throws an IndexOutOfBoundsException.

I will add an early return on NO_POSITION in both listeners. That keeps the existing comment's intent of reading the position at click time rather than capturing it at bind time, which would go stale as rows move. Ignoring a tap on a row that is mid-change is acceptable. A position that is valid but past the list size is a separate concern that I leave alone here. A test should click a holder whose adapter position is NO_POSITION and assert no crash, no callback and no navigation.